Mandatory-field validators in the tree-item creation dialogs pass a bare 3 as the message severity to NotNullValidator. Nobody reading the call can tell what that number means. The severity should be stated through the JFace message constant so its meaning is clear and stays tied to the framework's definition.

Right now, every mandatory choice field in these creation dialogs gets a NotNullValidator with a message and the literal 3. Examples are the generic axis parameter type here, the SW axis type, physical channel, behavior, base type, HW ports and pins, and the delegation ports. The 3 is probably meant as the JFace error severity that blocks the dialog. The comment in ECUInstanceItem says a null channel fails validation so the dialog cannot complete, which fits an error level. Still, the call doesn't say that, and a typo to 2 would quietly turn it into a warning.

I'll replace the literal with IMessageProvider.ERROR and add the import in each file. I'm not adding a local constant or changing NotNullValidator itself, because the framework constant already exists and other files make the same call. ERROR is 3 in JFace, so behaviour is unchanged and the message texts stay as they are. Other files still need a search for remaining literal severities. Any test should only confirm that a null value still blocks dialog completion.